Every instrumented UI test that begins at the home scene keeps its own private copy of the same setup. Each copy marks the promo as seen, stores a favourite team, gives the visitor an empty profile, starts the app and moves to "home". The copies can drift apart, and each new test must paste them again. The tests should share one entry point to the home scene so the setup is defined once.

Today OttHomeTest and its siblings (PlaylistListTest, PlaylistDetailTest, WatchPlaylistTest, WscWidgetTest, ContentDetailTest) each declare an identical private static home(). It builds a HashMap with promoSeen true and favoriteTeam "5a0000000000000000000001" and hands it to FXUserOptions.addUserOptions. It sets UserProfile to an empty map because the playlists read the stored profile for filters. Then it calls AppRun.start() and returns AppRun.toScene("home"). I want that sequence in one place. AppRun already holds start, toScene, settle, shown and visibleTexts, so a static AppRun.startAtHome() belongs beside them. A JUnit base class or rule would be the other option, but these classes already have their own @BeforeClass/@AfterClass hooks, and a plain helper fits the existing style.

startAtHome has to keep the same order as home(): options and profile first, then start. If the order changes, the promo or team screens might intercept the run. The comment about the empty visitor profile moves with it. After that, each test drops home(), its javadoc and the now-unused FXUserOptions, UserProfile and HashMap imports, unless a file still uses HashMap elsewhere. The existing assertions, such as "La final" under the Series tab, should pass unchanged. That shows the shared helper lands in the same state.